Air1Activity posts theme changes from the air sensor's illumination reading through an oddly named static call, a.a.a.c_2.a().c(...). It is hard to read and easy to break. The post should go through the app's regular greenrobot EventBus so theme subscribers reliably get the update.

When mAirInfo is present, Air1Activity checks getIllumination(). A value of 3 posts a ThemeHolder with ThemeMode.LIGHT_LIGHT, a value of 0 posts one with LIGHT_DARK, and any other value leaves the theme alone. Both posts go through a.a.a.c_2.a().c(...). That chain is unclear. It probably behaves like a default event bus whose c method posts, but nothing about the names says so. I will replace both calls with EventBus.getDefault().post(...) from de.greenrobot.event and add that import.

I am keeping the branch logic exactly as it is, including the null-mAirInfo path that logs an error. This only works if the ThemeHolder subscribers register on the same default EventBus instance. Whether a.a.a.c_2 is the same bus, and where its subscribers register, still needs a look, or the theme updates could go nowhere. A test should check that illumination 3 and 0 each deliver one ThemeHolder with the matching mode to a subscriber on the default bus, and that other values deliver nothing.